When a product description is already open and I tap a different product, the app brings back the old description instead of the one I tapped. This shows up from the best-seller strips, the announcement list, the offer gallery and the "recently viewed" strip on the account dashboard. Users end up looking at, and possibly adding to cart, the wrong product. Tapping any product tile should always show that product's own description, even when another description is still open underneath. The account tests should cover the dashboard's recently viewed strip in exactly that situation.

Today every entry point that opens a product looks up an existing fragment tagged "DescriptionFragment". If it finds one, it removes it and adds it back, but it keeps the arguments the fragment was first created with. So the freshly built bundle for the tapped product is used only when no description exists yet. This is why a second tap shows the first product again. The comments in BestSellerAdapter, AnnouncementAdapter and GalleryPagerFragment even describe this as the behaviour.

The fix I want keeps the reuse path and copies the new bundle into the reused fragment's existing arguments with putAll before it is re-added. I prefer this to calling setArguments on the reused fragment. The fragment is still attached when we find it, and setArguments is probably refused once the fragment manager holds it. Mutating the existing Bundle avoids that and needs no other change to the transaction. I prefer it to always creating a new fragment because the surrounding code is clearly built around one tagged instance, and changing the back-stack behaviour is out of scope. One thing to check is that the reused fragment always has non-null arguments. In these paths it is presumably always created with a bundle, but that needs a look.

In this account test class, the helper openProduct always clicks tile 0 of the bestSellingDomestic1 strip. To get two distinct products into "recently viewed", it needs a tile index. The wait also has to change: instead of only requiring a non-empty adapter, it must require a count greater than the requested tile. The existing call in logInMergesTheGuestCartIntoTheQuote just passes 0.

The dashboard test then does the following:
- It opens product 0, presses back and idles the looper.
- It opens product 1 and leaves that description open under the dashboard.
- It checks that the recently viewed adapter holds two items, and that whichever item is not the first viewed product is the second one.
- It taps the item for the first product through its rel11 view and checks the description's headingProduct text.

I don't assume an order for the recently viewed list, because it is unclear whether it is newest-first or oldest-first. The test works out which index holds the first product and asserts the other index holds the second. I check the visible heading rather than a field on the fragment, because what the user sees is what was wrong. Both products also have to reach "In Stock" for the helper's wait. That should hold for the seeded best sellers, but it is an assumption worth keeping in mind.

Other tests should pin the same behaviour from their own entry points. The cart test should open a best seller's description before tapping a cart line. The product list test should open a second category's product over the first one's description. The dashboard strip probably goes through one of the fixed adapters, but whichever path it uses has to get the same treatment, so I'll confirm it rather than assume.